The MeResponse serializer doesn't compile against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from a placeholder package rather than the real library. It also calls encodeIntElement with its arguments in the wrong order. It needs to build and write userId and username through the real library API, consistent with the other response serializers.

Today the MeResponse serializer imports CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer from `unnamed`. These types actually live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The userId write is also inconsistent with the line after it. It passes the index first and the descriptor last, while encodeStringElement already uses the library's order: descriptor, index, value. Under the real CompositeEncoder, the int call won't resolve. The fix is to point those four imports at the library packages and put the descriptor first in the encodeIntElement call. Index 0 stays with userId and index 1 with username, matching the comment about the addElement order.

The other imports from `unnamed` are left alone for now. Whether any of them map to library types still needs checking, and I won't guess. The other response serializers have the same wrong-package imports and argument order, so they need the same treatment. A round-trip test should check that encoding MeResponse produces userId and username under the right element names and that decoding gives back equal values.